The K-line chart screen and the other market quotation screens talk to the quotation server through addresses written straight into the code, and not all screens agree on which server that is. Moving the quotation service then means editing many call sites and shipping a new build. Every quotation request (chart data, trade info, minute line, navigation config) should go to the quotation server named in the address configuration the app already loads, so the server can move without code edits.

In this activity, `CHAT_URL` is built from a fixed chart-data template where `replaceParam` swaps the `code` value for `data.getKey()`. `request()` and `initMinuteLine()` each pass a fixed absolute URL to `foreign_exchange_top_new` and `foreign_exchange_minHour_new`. The same pattern repeats in `KChatActivity`, `HangQingActivity`, `KChatListActivity`, `MarketChildFragment` and `MarketDataManager`. `HangQingActivity` even points at a different host from the others, which shows how easily these drift apart. The app already loads an `IPAddressModel` through `LoadIPManager`, and that model carries a quotation URL ending in "/". I'll add one static `quotationUrl()` on `WebFactory` that reads it, and have every site join it with the relative path. That way the base lives in one place.

A per-class constant would be simpler, but it would keep the address fixed at build time, which is the very thing I'm trying to stop. The helper returns null when no address model has loaded yet. Plain string joining would then give a URL starting with "null", so I still need to check when `LoadIPManager` fills its model compared with when these screens first fire requests. The other call sites must change at the same time. Tests should check that `quotationUrl()` returns the model's quotation URL, and that `CHAT_URL` equals that base plus the chart path with `code` set to the instrument key.